The slice collection component misbehaves in a few ways. After painting, the graphics transform is not put back the way it was found: when no image-to-display transform exists, whatever inverse was left from an earlier paint gets applied, which can shift later drawing. Hit-testing slices with the mouse can fail with an exception when no coordinate transform is available, or when there are more slices than stored segment ends. Also, after the selection index changes from outside, the component's previous-value tracking is not brought in line with the new index. All of these should behave sensibly.

At the end of paint the component calls g.setTransform(inv), where inv is computed with gu.calcInverse only inside the branch where getTransform((byte)0,(byte)1) returns non-null. When that transform is null, inv keeps its value from some earlier paint, so an unrelated transform gets installed. Even when it is fresh, setTransform(inv) sets the graphics transform to the inverse of at alone. It does not restore what was there before g.transform(at), so any translation or scale the caller had already set is lost. I could try to fix inv, for example by resetting it or combining it with the original, but the plain answer is to capture g.getTransform() before touching anything and restore exactly that. inv is still computed, and I will keep that computation because other code in paint may use it. Its comment needs rewording so it no longer says it exists for restoring.

In the hit-test loop, i runs from sliceStartindex up to slices.size(), but segments is read at 2*i and 2*i+1. If segments is shorter than twice the slice count, the read goes past the end. I will extend the existing null check so the loop returns false once 2*i+1 reaches segments.length. That matches how a null segments array is already handled. Also, ctc is dereferenced without a check. When ctc is null, I will treat image coordinates as display coordinates and fall back to imgPt.x and imgPt.y instead of failing.

In propertyChange, newValue is set from the event's new index, and oldValue is now set equal to it. Presumably this is so that code comparing old and new values does not see a leftover change. How oldValue is used elsewhere in the class still needs a look. Tests should check three things. First, a paint with a pre-translated Graphics2D and a null transform leaves that translation unchanged. Second, hit-testing with fewer segments than slices returns false without an exception. Third, hit-testing with a null ctc works on raw image coordinates.